The welfare task panel is out of step with the reworked shared tracking and ad-service APIs. It still reports clicks through the old button tracking event in the adcore package and asks the native ad service for the APK file through the old "2"-suffixed lookup. In the type-2 task flow, a missing or invalid APK still goes through a URL-opening call instead of the service's download call. The panel needs to build and behave like the screens already moved over, with the same button codes and parameters reported and the same install, launch and download behaviour.

Right now this view has two kinds of touch points with shared code. Every click report builds a ButtonBuryEvent, imported from the adcore package, with a ButtonCodeForm code and ButtonBehavior.CLICK, and attaches a ContentParam or IndexActionParam through setParam. Every APK flow gets an INativeadService from RouteInitializer, calls getApkFile2(taskInfo.appUrl), and checks isApkDownloaded together with ApkUtils.isApkFileValid on the file's path. In the type-2 branch, when the APK is not installed and not ready, it calls nativeService.openUrl(context, taskInfo.appUrl).

The need comes from the shared modules being reworked. The button event now lives under burytask.event as ButtonClickEvent. The ad service's file lookup is getApkFile, and its download entry point is downloadApk. The growth point click handler and the download dialog are being moved to those same names in this pass, and the dialog also switches from setActionParam to setParam. So this view is the remaining caller on the old names, and it probably no longer compiles against the current interfaces.

I'm keeping the change to a rename and nothing more. I could add a local wrapper or alias for the old event class so that fewer lines change, but that would keep a second name alive for the same concept, which is what the other screens are dropping. Each call site keeps its ButtonCodeForm code, its ButtonBehavior.CLICK, and its IndexActionParam or ContentParam values exactly as they are. Reporting should not shift in any way other than the class that carries it. The pane-switch guard also stays: it returns early when position is at or beyond titleList.size, before titleList[position] is read.

The one spot that goes past a rename is the type-2 fallback. Swapping openUrl for downloadApk means a type-2 task with no valid APK starts a download through the service, instead of handing the URL to whatever openUrl did. That matches what the growth point handler does on the same install-or-download decision, so I'm treating it as the intended flow. I still need to confirm that downloadApk accepts a plain Context here and not only an Activity, because this view passes context, while the growth point handler passes an activity. The other APK branch, which shows WelfareTaskDownloadApkDialog while a download is pending, stays structurally unchanged apart from the lookup rename. The installApk casts to Activity and the FragmentActivity cast for the dialog also remain as they are.

Beyond this file, everything that referenced the old event class or getApkFile2 has to move at the same time. The growth point click handler and the download dialog are covered in this pass. Anything else in the project that still imports ButtonBuryEvent, or calls getApkFile2, openUrl or downloadApp on the service, needs a search before the build will pass. I also want to check that getApkFile returns a non-null file as getApkFile2 did, since apkFile.path is read without a null check.

For tests, the first requirement is simply that the module compiles against the current shared APIs. Beyond that, a test should pin down the event sent for each click path: the pane tab click and each item-click branch (launch when installed, install when the file is downloaded and valid, download or dialog otherwise). Each should produce a ButtonClickEvent with the same button code and the same index and action values as before. Another test should check that a type-2 task with no valid APK calls the service's download method with the task's appUrl.